When I paste a file path that contains spaces (for example a folder like "My Documents"), the parser strips every space and then can't find the file. Only the quotes and stray leading or trailing spaces should be dropped; spaces inside the path must survive. Also, if setting up the XML reader fails, the opened file stays open. It should always be released.

Right now the path read from the scanner goes through replaceAll(" ","") and then replace("\"",""). That deletes every space anywhere, so a path like one under "Program Files" turns into a different, nonexistent path. The existing comment even admits this. I only want to tolerate a pasted, quoted path with surrounding whitespace. Trimming, then removing double quotes, then trimming again covers input like a space followed by a quoted path, as well as spaces just inside the quotes. Internal spaces are kept. Quotes in the middle still get removed, which is acceptable since Windows paths can't contain them.

The second issue is the stream. It is created inline inside createXMLStreamReader, and the finally block only closes r. I'm not sure closing the reader closes the underlying stream, so I keep a reference to the FileInputStream. If the reader can't be created, I close the stream and rethrow. The finally closes the reader and then the stream in a nested finally, so the stream is closed even if r.close() throws.

Tests should check that a path with internal spaces, quoted or not, still resolves and parses.